The home adapter keeps a field holding the last header holder it created, yet binding always goes through the holder that is passed in. That field is dead state. It can point at a stale, recycled header and misleads readers. Drop the retained reference so the adapter holds no per-view holder state.

Right now createHeaderHolder builds a new JackpotHolder from an inflated HeaderItemBinding and the jackpotListener. It stores that holder in headerHolder and then returns it. The comment itself says onBindViewHolder binds through the passed holder, so the field is only written and never needed. RecyclerView can create several header holders over time, for example after recycling or a layout change. The field then just points at whichever one was made last. That is a trap for anyone who later reaches for it to update the header directly.

The simplest fix is to return the new holder directly, remove the field, and trim the comment to match. I prefer this to keeping the field and making it correct, because tracking a live holder from the adapter fights the RecyclerView model. Header updates belong in notifyItemChanged plus binding. I still need to confirm that nothing else in the adapter reads headerHolder, because removing it will break compilation if something does. Behaviour should not change, so the existing header and jackpot binding tests should pass as they are.